FusedLocationClient still calls Contents' location setter explicitly, which Kotlin flags for property-access syntax. Alongside the Play Services location update, this file should read cleanly without that warning, while location handling behaves exactly as before.

Right now FusedLocationClient pushes a fix into the shared Contents holder in two places. The first is when it starts with a non-null lastKnownLocation; otherwise it offers each enabled provider's cached fix in turn. The second is in the update path, but only when the location is non-null and falls inside appNetworkManager.network.bounds. Both places call Contents.get().setLocation(...) directly. Kotlin treats a Java-style getLocation/setLocation pair as a property and flags the explicit setter call. That is noise next to the callback signature changes being made for the location library.

I'll switch both sites to assignment, Contents.get().location = lastKnownLocation. This assumes Contents exposes a matching getter, and I'll check that before relying on it. The assignment calls the same setter, so nullability and behaviour stay the same. Out-of-bounds or null fixes still leave lastKnownLocation unchanged. A test should confirm that Contents' location equals an in-bounds fix after an update and is untouched by an out-of-bounds one.